The view binding classes for the main screen, and for the TV main, welcome and servers screens, get their layout and view IDs from com.torbetec.vpn.ResourceIds instead of from the app's generated R class. That puts every binding on a second route to resource IDs, next to the one the rest of the app uses. If those constants ever diverge from what the build assigns, inflating or binding a screen looks up the wrong layout or views. I want every binding class to use R directly, so that there is a single source of resource IDs and the screens keep working as they do today.

Today ActivityMainBinding imports com.torbetec.vpn.ResourceIds. The inflate path calls inflater.inflate with ResourceIds.layout.activity_main, passing the parent but never attaching, and then adds the root to the parent itself when attachToParent is true. bind walks the IDs in field order inside the labelled missingId block. For each one it assigns id from ResourceIds.id, looks the view up with ViewFinder.findChildView, casts it, and breaks out on null, so only the first missing view gets reported. Two entries, main_btn_to_server and main_tap_bar_view, are included layouts. They are fetched as plain Views and wrapped with ServerMainItemBinding.bind and TapBarMenuBinding.bind.

The problem is where the numbers come from, not the lookup logic. ResourceIds is a class separate from R, and it is unclear whether its values are generated alongside R or maintained by hand. Either way, a binding that reads IDs from anywhere other than R can drift from the resources the build actually compiles. A drifted ID would show up at runtime as a wrong view, a ClassCastException at the cast, or a spurious "missing view" failure. Pointing every reference at R removes that risk. It also makes these classes look like the rest of the code that uses resources.

I could keep ResourceIds and try to guarantee it mirrors R, but that means keeping two tables in step. A plain swap is smaller and leaves nothing to keep in sync. So in this file I replace the import with com.torbetec.vpn.R and change each ResourceIds.layout or ResourceIds.id reference to R.layout or R.id with the same member name. I leave the control flow alone: the lookup order, the casts, the null checks, the nested bind calls for the two included layouts, and the inflate-then-addView handling. I also keep ViewFinder.findChildView as the lookup helper. The other bindings use different helpers (ViewFinder.findChildViewById, ViewLookup.findChildViewById, P0_2.l), and unifying those is a separate question.

The same swap has to happen in ActivityMainTvBinding, ActivityWelcomeBinding and ActivityServersBinding, and probably in the nested ServerMainItemBinding and TapBarMenuBinding and any other class that imports ResourceIds. I still need to search the project for remaining ResourceIds references. Once none are left, I need to decide whether the class itself can go. Every member name used here has to exist in R, and the compiler will catch any that don't. That includes constraintLayout, constraintLayout2, the main_btn_*, main_content_*, main_offer_* and main_tap_bar* IDs, and new_tariff_layout_blocker.

One edge case is IDs that appear in more than one layout. constraintLayout and the main_btn_connection_* IDs are shared between the main and TV layouts. In R they resolve to one value per name, which is what findChildView expects. If ResourceIds ever held different numbers for these, the behaviour would change, which is one more reason to check its values before deleting it. Whatever value the namespace holds for main_btn_to_server and main_tap_bar_view decides which view, if any, the lookup hands to the nested binding.

A test should inflate activity_main through the binding and assert two things: every field is non-null, and the included views reach their nested bindings. It should also bind a layout with one view removed and check that the thrown message names the first missing ID as resolved through R, since that ID comes from the id variable set just before the failing lookup. The same inflate-and-bind check should run for the TV, welcome and servers layouts.